The POI/TSD info footer needs a refresh. Its two preview images are plain image views, so they cannot take the rounded or shaped corners the new card design calls for. The footer also has no place to show an advertising banner. Design wants both images to use the shaped style used elsewhere in the app, and wants a banner slot in the footer. Until the binding for this footer matches the updated layout, screens that use it cannot reach or style these views, and inflating the new layout will fail.

The binding for the footer item holds the root ConstraintLayout and two ImageView fields, secondImage and firstImage. Its bind method looks up each ID with ViewBindings.findChildViewById and breaks to the missing-ID path if a lookup returns null. That path throws a NullPointerException naming the missing resource. The layout is moving to ShapeableImageView for both images so they can take a shape appearance, and it gains a banner container with the ID adBannerView. The binding has to match the layout. If it doesn't, callers cannot reach the shape APIs on the images, and the new view cannot be accessed at all.

I will retype secondImage and firstImage as ShapeableImageView and import it from the material imageview package. The plain ImageView import then has no use. I will add a non-null adBannerView field, typed as a generic View. The banner's concrete class is probably decided by whatever ad SDK gets used, and callers only need a container to fill or hide. Both the constructor and the bind path take the new field. The lookup for adBannerView comes after firstImage and breaks to missing-ID like the others. That makes it a required view. Any layout variant without it will throw the "Missing required view with ID" error, so every qualifier variant of this layout needs to be checked. The same move to ShapeableImageView is happening in sibling bindings such as VerticalTsdCardViewBinding and TemplateOverviewTsdItemBinding, so the footer stays consistent with them.

Callers that only used ImageView methods still compile, because ShapeableImageView is a subclass. Code that sets a shape appearance, or that needs to show or hide the banner, still needs a look. A test should inflate the layout through the binding. It should check that both images come back as ShapeableImageView, that adBannerView is non-null, and that a root missing adBannerView throws with that resource name.